The contract bill edit plugins are full of redundant casts around DynamicObject getters. Calls such as getDynamicObject and getBigDecimal already return the declared type, yet the code casts their result to DynamicObject or BigDecimal again. The casts add noise, draw static-analysis warnings and make the plugins harder to read. They should go in every affected plugin, and runtime behaviour must stay exactly the same, because these paths load contracts, suppliers and budget filters.

In the payment register plugin, the settlement refresh reads the row's contract, contract project and supplier with getEntryRowEntity(...).getDynamicObject(...) and wraps each result in a cast to DynamicObject. The budget-item F7 filter does the same for contpro. getDynamicObject already returns DynamicObject, so each cast is an identity cast with no runtime effect. It can never fail, and dropping it cannot change what is passed to loadSingle or setAllAmount. The same pattern turns up in the income apply, contract revision, in-contract perform, in-contract revision and settle detail plugins. There getBigDecimal results are also cast to BigDecimal, and those get the same treatment.

I'm only deleting the casts. I'm not restructuring, for example by fetching the entry row once instead of calling getEntryRowEntity three times, because that would turn a mechanical cleanup into a behavioural review. One place I leave alone is the cast on getEntryEntity(...).getParent() in the income apply budget filter. getParent probably returns Object, so that cast is likely needed and I'd have to check before touching it. Null handling stays as it is: the contract is still dereferenced through getPkValue without a null check, and the later null checks on currency and contract stay put. No new tests are needed. Compilation is the main check, since a wrong return-type assumption would fail to compile. The existing settlement and F7-filter flows should just be run again as a smoke test.